Several dialog fragments still hand bare numbers to Android window APIs, such as `requestWindowFeature(1)` in `DeleteGroupFragment`. Readers then need a comment or the docs to learn what they mean. These calls should name the platform constants so each dialog's window setup reads clearly, with no change in behaviour.

In `DeleteGroupFragment.onCreateView` the dialog's window is set up with `getDialog().requestWindowFeature(1)`, then cancel-on-touch-outside and a transparent background. The 1 is the value of `Window.FEATURE_NO_TITLE`, but nothing at the call says so. Sibling dialogs such as `NoDeviceDialogFragment` and `CancelGroupEditFragment` even carry comments that explain that 1 means no title. Naming the constant makes those explanations part of the code. It compiles to the same value, so the dialog still loses its title bar.

The fix is to import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. I'm doing the same sweep in the other dialog fragments, and in `VisualEffectsFragment` the -1 and -2 layout arguments become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Comments that decoded the numbers get trimmed. The call stays at the same point, before the content is shown. There's no runtime behaviour to test beyond confirming the dialog still shows without a title bar.